The barcode scanner screen and its two search callbacks still depend on the old API, navigation, dialog, theming, text and licensing packages, while the rest of the app has moved to the newer `app.*` and `ui.*` equivalents. Because of that, the scanner is stuck on legacy code and cannot follow the rest of the app onto the shared screen base. Please move the scanner onto the current building blocks without changing what it does. Single and multi scan, the country picker, the search retry without a country, the free-version checks and all navigation should behave exactly as before.

The scanner fragment extends the old `BaseFragment` and implements `BackPressHandler` next to `OnScanListener`. It opens screens through `Screens.Screen` constants. It resolves colours with `ThemeColors.resolve`, gets the fallback title from `Texts`, and shows the country picker with `Dialogs.showCountryPicker` and its `CountrySelectedListener`. It asks `License.INSTANCE.isLimited()` both when choosing the Scandit app key and when checking the collection limit. It builds searches as `ApiRequest` with `ApiMethod.SearchDiscTitleByBarcodeV2` and runs them with `execute`. The other screens already use `ScreenFragment`, `NavigationHelper`, `ApiCall`/`ApiEndpoint` and friends, so this screen is one of the last still pulling in the legacy packages.

The approach is a straight swap of each dependency, not a rewrite. Screen constants move to `NavigationHelper.Screen`, and that includes the `getScreen()` override, which now returns `NavigationHelper.Screen.BARCODE_SCANNER`. Colours come from `ThemeUtils.getThemeColor`. The unknown-title text comes from `LocalizedStrings.INSTANCE`. The free-version checks call `SubscriptionManager.INSTANCE.isFreeVersion()` and keep their surrounding conditions exactly as they are, including the fallback inside the catch block. The country picker becomes `DialogHelper.showCountryParentalDropDown` with a `DialogHelper.CountryListener`, whose callback is `onSelected`. The body still writes the inner name to the preferences and calls `showCountry`. Searches become `ApiCall` with `ApiEndpoint.SearchDiscTitleByBarcodeV2` and the same parameters: barcode, country only when it is not ANY, and an empty type. They run through `executeAsync`.

I could keep the old interfaces alive through thin adapters. That would leave two parallel navigation and API stacks and just postpone the work. The fragment only uses a narrow slice of each API, so a direct swap is small and mechanical. I'm dropping `BackPressHandler` from the class declaration because `ScreenFragment` probably covers back handling itself. I still need to confirm that the existing back-press method overrides something in `ScreenFragment` and is not left orphaned.

The callbacks have to change together with the fragment. `BarcodeSearchCallback` and `SearchAgainCallback` implement `ApiCall.Callback`, so `onResponse` becomes `onFinished`. The lifecycle guard becomes `isUnavailable()`, and it must stay the very first thing checked, since the response can arrive after the fragment is gone. The disc list no longer comes from `DiscSearchResponse.getDiscs()`. It comes from `GenericApiResponseParser.getResult()` via `getParser()`, and I need to confirm that this yields the same list of `Disc2` objects that `filterByParentalControls` expects. The retry inside `BarcodeSearchCallback` has to build its `ApiCall` the same way, without a country, and hand off to `SearchAgainCallback`.

A few edge cases need care. A country preference that maps to UNDEFINED must still be offered as ANY in the new dropdown. The ANY case must still skip the country parameter. Progress has to stay visible across the retry and be hidden by the second callback before every outcome. The new dialog helper's name suggests parental-control awareness, so I should check that it doesn't narrow the country list compared with the old picker. Navigation calls into `MainBaseActivity.openScreen` and `hasResult` now take `NavigationHelper.Screen`, which should already match the activity's signatures.

For tests, I want to pin down several behaviours. A single-scan hit on an owned disc opens COLLECTION_ITEM_DETAILS with the DB source. Multiple hits open BATCH_SCAN_RESULTS in the right mode. An empty result for a specific country triggers a second search without the country parameter. An empty result with ANY shows the not-found dialog. A response that arrives after the fragment becomes unavailable is ignored. Picking a country persists `barcode_scanner_country_inner_name`. A null disc in the multi-scan list picks the localized unknown title, but the same line then reads the null item's media type.